The billing menu option no longer compiles against the current XiXo accessor and navigation code. The accessor is now a singleton object instead of exposing static members. The billing overview destination is reached through the host activity's destination set rather than the old billing navigation holder. The option should compile again and behave exactly as before: the same visibility, the same click outcome, and the same label choice.

BillingOption reads XiXoAccessor in three places. isAvailable reads the static xiXoEnabled field. onClick calls the static isPaymentAvailable and isXiXoActive. resolveStrings calls those same two. The accessor is now a Kotlin-style object, so those calls have to go through XiXoAccessor.INSTANCE. The enable flag is read through isXixoEnabled() rather than as a field, and I need to get that accessor name exactly right, lowercase "xo" included. The intent for the overview also still comes from BillingNavigation.Destination.BILLING_OVERVIEW. It should now come from HostActivity.Destination.BILLING_OVERVIEW in de.rendavia.cibo.hostactivity. I write that fully qualified rather than adding an import, which keeps the edit local, though an import would work as well. Related code is moving the same way: BillingListFragment2 now uses named NavController calls and BillingComponent.INSTANCE.

I keep every condition and branch as it is. That covers the precedence in resolveStrings, the null intent that makes a click do nothing, and setting text before super.resolveStrings. The change should be purely mechanical. It is still worth checking that HostActivity's BILLING_OVERVIEW starts the same screen as the old destination, and whether other callers still use the removed static members. A test should pin down three things. isAvailable depends on the enabled flag plus either backend feature. A click starts no activity when neither condition holds. The label key follows the existing precedence.